When reading or writing a properties file fails partway, for example because `Properties.load` or `Properties.store` throws, the file stream stays open. Repeated failures can leak file handles and keep files locked. The stream should be closed whether the operation succeeds or fails.

In `AStdPropertyPersistence` the load path checks `iFile.canRead()`, opens a `FileInputStream`, calls `prop.load(fis)` and then `fis.close()`. The save path checks `iFile.canWrite()`, opens a `FileOutputStream`, calls `prop.store(fos, sFilename)` and then closes it. If `load` or `store` throws, the exception skips the close and the handle stays open until garbage collection. Try-with-resources fixes both paths with less code than a try/finally and avoids a nested try for the close call. If both the body and `close` throw, the body's exception is the one thrown and the close failure is attached as suppressed.

The rest of the behavior stays the same. A missing or unreadable file still leaves `prop` unchanged, save still never creates a file, and the filename is still the header comment. Exceptions still propagate to the caller. A test should make `load` fail, for instance with a malformed `\u` escape, and check that the exception surfaces. On platforms where open handles block deletion, it should also check that the file can then be deleted.